Several Compose content classes, including the decorated placeholder and the button, seat-cancellation and purchase-confirmation lambdas, refer to Compose runtime types by short, unclear names such as o_2, k1_2, x1_2 and d_2. Nobody reading these files can tell which runtime concept each one is, which makes the group bookkeeping, applier checks and skip logic hard to review or change safely. I want these classes to use the Compose runtime's own readable type names consistently, with rendering, skipping and error behaviour exactly as they are today.

Right now DecoratedPlaceholderContent casts the composer to o_2 several times. It does this in the changed-flags check, in the skip check through B(), in the box layout setup, and in the final U() call. It types the result of o() as k1_2. It wraps the composer in x1_2 before handing it to the materializer call. It also tests composerImpl.a against androidx.compose.runtime.d_2 and throws a NullPointerException if that test fails. None of these names says what the type is. That is the whole problem: the logic may be right, but no one can check it.

These names map onto the runtime's real concepts. The composer itself is Composer, and the result of o() is CompositionLocalMap. The wrapper passed alongside the materializer is SkippableUpdater, and the node-applier check is against Applier. I am renaming the imports and every use in place rather than adding a local alias or helper. The other content lambdas have the same pattern, so the same mechanical substitution works for all of them. Because Applier is generic, the type test has to be written as Applier<*>. I am keeping every cast as it is, even where one is probably redundant now. Dropping casts is a separate cleanup, and keeping them makes it easy to see that the control flow has not moved.

One thing still needs a look. The calls made through the cast are Z, B, U, o, t, E, f, c0, the field a and the flag M. I need to confirm that all of these resolve on Composer, or the build will fail in each file. The other files that use the old names need the same import swap. That includes the button, seat-cancellation and purchase-confirmation lambdas; the first two of these also change their function signatures from j_2 to Composer.

Behaviour must stay identical, and a test should pin that down. The 0x000E check on the changed flags must still fill in 0x0004 or 0x0002 from f(modifier). Skipping must still happen only when the flags masked by 0x005B equal 0x0012 and B() returns true. When the applier is not an Applier, the code must still end in a NullPointerException.